Tapping a card in the horizontal headline video carousel opens the video page with a URL built by a helper different from the one the other feed adapters are moving to. Video cards across the vertical list, topics and stagger feeds should all open video detail pages the same way. Divergent URL construction risks inconsistent pages and tracking.

Right now the click handler in HeadlineHorizontalVideoAdapter first calls block with the bound position, item and divTitle. It then builds extUrl from data.itemId using buildDivWebUrl, passing data.divExtParam and the context as a named argument, and starts CommonWebViewActivity with that URL. The vertical video adapter and the topics adapter are being moved onto openVideoDetail, and the article adapters onto buildArticleUrl. Leaving this adapter on buildDivWebUrl would keep one more URL path alive for the same kind of content.

I will swap the import and call openVideoDetail(data.divExtParam, 0, context), matching the vertical adapter's call exactly. I don't know what the 0 argument means beyond the fact that the other callers also pass it. Before relying on it, I still need to check its meaning and that it builds an equivalent URL for the div ext param. I'll also write the bare companion object with an empty body, the same as the sibling adapters. The click order stays the same: block first, then the activity launch. A test should pin down that the started intent's key_web_url equals openVideoDetail's output for a given itemId and divExtParam, and that block still fires first.